In `getCustomerData` of the FP call details handler, the parameter is `callDetail` while the local `IFPCallDetails` object is `callDetails`. The two are easy to mix up when reading or changing the method. The names should clearly tell the input call details apart from the loaded implementation, with no change in behaviour.

Right now `getCustomerData` takes an `AbstractCallDetails` named `callDetail`. It looks up the "FP_Call_Details" implementation through `getImplClassDetails` and creates it with `reflectionManager.getObject`. It stores that object in a local named `callDetails`, then calls `callDetails.getCustomerData(callDetail)`. The two names differ by one trailing letter and point at different things, one the request data and one the service object, so that line reads almost like it calls the data on itself. It would be easy to pass the wrong one in a later edit.

I'll rename the parameter to `callDetails`, which is probably the term used for this data elsewhere in the handler. I'll give the reflected instance the more specific name `fpCallDetails`. Keeping the parameter and renaming only the local would also work. But naming the implementation after its interface makes it clear which object is the loaded strategy. This is a rename only: the lookup, the logging and the returned `Customer` stay the same. The names are a final parameter and a final local, so no caller has to change. No new test is needed beyond the existing ones still passing.